In the discretion screen and a few other screens, the ad-related fields have names that don't match what they hold. The static `interstitialHelper` is really the shared `AdHelper` that shows and hides the loading state. `rateHelper` holds a `NativeAdManager`, and `bannerHelper` holds a `RewardedAdManager`. The fragment and category screen call their native manager `adLoader`. Anyone reading or changing the ad flow is misled about which object does what. I want every such field named after the type it holds, consistently across screens, with no change in behaviour.

Right now `discretion_activity` declares `public static AdHelper interstitialHelper` and the instance fields `NativeAdManager rateHelper` and `RewardedAdManager bannerHelper`. All three are created in `onCreate`. The two managers get `loadIfEnabled()` only when `networkChecker.checkNetwork()` passes. Every path in `showAdThenSave`, `proceedAfterAd`, `openInChrome`, `onBackPressed` and the download click listener reaches the loading UI through `discretion_activity.interstitialHelper`. None of these names describe the object. The "interstitial" helper never shows an interstitial; `InterstitialAdManager.interstitialAd` does that. The "rate" helper loads native ads, and the "banner" helper loads rewarded ads, while `loadBanner()` is the separate banner call. That makes this class hard to follow.

The fix is a pure rename to type-derived names. The static field becomes `adHelper`, which matches the local `AdHelper adHelper` fields already used in `popActivity`, `FirstFragment` and `cat_1_activity`. The two managers become `nativeAdManager` and `rewardedAdManager`. I could rename towards the roles instead, for example a "loading dialog" name for the `AdHelper`. But the other screens already use `adHelper`, and naming after the type leaves no doubt about which manager a field holds. So I'll follow that convention rather than invent a new scheme.

The static field is reached from outside this class. `RewardedAdManager` calls `discretion_activity.interstitialHelper.dismiss()` in its failure branch, when `firstKeyUsed`, `secondKeyUsed` and `thirdKeyUsed` are all false. It makes the same call in the full-screen content dismissal callback `a()`. Both call sites must switch to `adHelper`, or the build breaks. For the same consistency, `popActivity`'s `rateHelper` and the `adLoader` fields in `FirstFragment` and `cat_1_activity` all become `nativeAdManager`. Their `loadIfEnabled()` calls stay behind the same network check. Other files probably reference `discretion_activity.interstitialHelper` too, so I'll search the whole project for the old names before finishing. Any miss there is a compile error, not a silent change.

The Javadoc above the static field names it directly. It says each `onCreate` replaces the static helper, so readers get the helper of the most recently created instance. I'll update the name in that comment and leave the description as it is. The comment on the initialisation in `onCreate` still holds: the helper must be set before any click or back press, because handlers reach it through the static field. The rename doesn't change when it is assigned, so the ordering against the click listener and `onBackPressed` stays the same.

On edge cases, a rename in Java has no runtime effect as long as every reference is updated. The paths that matter are the ones already in the code: config not loaded, rewarded ad null, interstitial null, and non-admob providers. The obscure method names on the ad objects, such as `c(...)` on the rewarded ad and `a()` in the callback, stay untouched. Their meaning is unclear and outside the scope of a naming cleanup. I also won't rework the `showLoading`/`hideLoading` sequencing here. Mixing behaviour changes into a rename would make it harder to review.

For verification, the main guarantee is that the project compiles with no remaining reference to `interstitialHelper`, `rateHelper`, `bannerHelper` or `adLoader`. A quick manual or instrumented check should cover the download button and back press on the discretion screen. It should confirm that the loading state appears and hides as before, and that a dismissed rewarded ad still dismisses the helper through the renamed static field.